The shared base class for the Robolectric job tests is called `PartJobSupport`. It lives in the seal package, but tests for manual sorting extend it too: mailbag handling, list delete, packing, dynamic pack and problem-mail query. The name does not say what the class supports or who it serves. It should be renamed so that it reads as support for both sealing and sorting jobs, and every test should use the new name.

Right now `HandleMailbagJobTest` imports `cn.tordarel.jdpt.pda.pcs.activity.seal.PartJobSupport` and extends it. So do the seal, load-start, load-end and seal-car tests, and several manualsort tests as well. "Part" is vague. Since the class sits in the seal package, a reader of a manualsort test has no clue why it extends a seal helper. I'm renaming it to `SealAndSortJobSupport` and leaving it in the same package. Moving it would make every import change twice over, and the package can wait.

The rename is mechanical. In each test class the import and the `extends` clause both change, and nothing else in the tests should need touching. The base class file itself has to be renamed as well. I also need to grep for any remaining reference, including javadoc or other subclasses, so the build doesn't break. No new test is needed. The existing job tests compiling and passing under the new name is the check.